The scheduler that drives background work through WorkManager calls several library methods by short, unclear names (f, h, k, d, a) instead of WorkManager's public API. These calls are hard to read, and they probably do not resolve against the published WorkManager library, which keeps the code from building. The scheduler should call the real public methods for all of its jobs: scheduling periodic and one-time work, checking whether a tag is running, cancelling by tag, and enqueuing a chain. Its scheduling behaviour should stay the same.

The scheduler handles two kinds of task. For a periodic task it builds a PeriodicWorkRequest with constraints, input data and a tag. When the task has a positive flex interval, it passes that value, raised to at least one minute, as a delay in milliseconds, then enqueues the request as unique periodic work with REPLACE. For a one-time task it enqueues unique work with APPEND. isTagRunning fetches a Future of WorkInfo for the tag and inspects the list. cancelByTag cancels by tag. A final method enqueues a WorkContinuation if one was built. Five of these calls go through single-letter methods whose meaning can only be read from their arguments and return types.

I map each call by its signature to the public method with the same shape. On PeriodicWorkRequest.Builder, a method taking a long and a TimeUnit is setInitialDelay. On WorkManager, a method taking a name, an ExistingWorkPolicy and a OneTimeWorkRequest is enqueueUniqueWork. A method taking a tag and returning a Future of a WorkInfo list is getWorkInfosByTag, whose ListenableFuture still fits the declared Future type. A method taking a tag and returning nothing the code uses is cancelAllWorkByTag. The no-argument call on the continuation is enqueue. Renaming in place keeps the control flow and arguments untouched. A wrapper layer or reflection would only hide the same calls. setInitialDelay on periodic builders needs a fairly recent work-runtime, so the dependency version still needs a look. Other files that call WorkManager in the same style probably need the same treatment.

A test with WorkManager's test initialisation should cover four behaviours. Scheduling a one-time task makes isTagRunning true for its tag. cancelByTag makes it false. Rescheduling a periodic task with the same id replaces the earlier one. A task with a small positive flex interval gets an initial delay of at least one minute.